On the registration screen, the loading indicator is wired backwards. Requesting a verification code or submitting registration does not show a spinner while the request is in flight. When the server answers, with either success or an error, the spinner comes on and stays on, even with the message or toast showing. Users see no feedback while waiting and a stuck spinner afterwards. The indicator should appear when the request starts and go away when either callback arrives. Several other presenters have the same inverted pattern and should behave the same way.

In RegisterPresenter, both `login` (which really requests a verify code through `getVerifyCode`) and `register` call `hideLoading()` on the View2 before making the model call. Then both `onSuccess` and `onError` call `showLoading()` before showing the message or toast. So the view's loading state is the reverse of the request state. Nothing is visible while waiting, and a spinner is left up after the result. The cause is that the two calls were swapped at every site. It is not a timing issue.

The fix is to swap them back. Call `showLoading()` up front when a view exists, and call `hideLoading()` first in every callback. I am not adding a wrapper or a helper in BasePresenter, even though the same pattern repeats across many presenters. The same inversion appears in NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter, ActivityPresenter and probably more. I fix each call site directly so every presenter keeps its current shape and the change stays easy to review. The old comment in NoticePresenter describes the inverted pairing, so its wording needs to flip too.

One edge case stays as it is. Every callback guards on `getView() != null`. If the view detaches mid-request, `hideLoading` is skipped along with the message and `onDone`/`onLoadMore`. That is acceptable because there is no view left to hold a spinner. A test should use a mock View2 and a stubbed model. It should assert that `showLoading` is called before the model call. It should also assert that exactly one `hideLoading` follows on both the success and error paths, before `showMessage`/`showToast`, with no `showLoading` after the response.